The limit list adapter decides how each row looks and behaves by comparing a limit's type and its changeable flag against bare numbers such as 0 and 1. A reader cannot tell what those numbers mean without opening the limit model, and if the model's encoding ever changes, the adapter would silently show or enable the wrong thing. The adapter should instead refer to these values by the names the limit model gives them, so that intent is visible at each check and stays tied to the model. What users see and can do must not change.

Right now the adapter branches on raw integers in several places. In the bind step, a row gets a click listener and the clickable arrow drawable only when `item.getChangeable() == 1`; otherwise the listener is cleared and the transparent background is used. `formatUsedValue` and `formatLimitValue` treat type 0 as a money amount formatted with the currency and anything else as an operation count. `calculateUsagePercent` uses type 0 for the BigDecimal percentage and the inactive amount scaling, and type 1 for the inactive count scaling.

The problem is readability and coupling, not behaviour. The numbers 0 and 1 carry the model's meaning without saying so, and the same literal 1 means "changeable" in one place and "count type" in another. The `Limit` model is the natural owner of those meanings, and it probably already defines named values for them — `LIMIT_CHANGEABLE`, `TYPE_AMOUNT` and `TYPE_COUNT` — since nothing else is being touched alongside this. I still need to confirm they exist with the values 1, 0 and 1 respectively; if any of them differs, this becomes a behaviour change rather than a rename.

I'm keeping the structure of every comparison exactly as it is and only swapping the literal for the constant. I could introduce helper methods on the model like "is amount" or "is changeable", but that means editing the model and every caller, which is more than this cleanup needs. A switch over type would also change semantics: today the formatting helpers fall through to the count path for any non-amount type, while the inactive branch of `calculateUsagePercent` only rescales for an explicit count type and leaves other types alone. Preserving those exact shapes means keeping `==` against `TYPE_AMOUNT` with an else in the formatters, and the `else if` against `TYPE_COUNT` in the usage calculation.

The comment above the formatters still says "Type 0 shows a money amount"; it remains accurate as long as the amount type is 0, though it could later be reworded to name the constant. The clickable handling stays the same: non-changeable rows still have their listener set to null and are marked not clickable, which matters for recycled views.

A test should pin down that behaviour is unchanged: a changeable limit gets a click listener and the detail arrow, a non-changeable one gets neither; an amount-type limit formats used and limit values as currency while a count-type limit shows plain integers; and for an inactive limit, the usage percentage for amount and count types matches the scaled estimates computed before.